On the last page of the rectification question flow, the three answers are not saved correctly. The first question's text is stored twice and the second question (life turning points) is never saved. The question that gets sent after purchase therefore loses one answer and repeats another. Each of the three sections (health issue dates, life turning points, significant life changes) should be saved to its own matching place in the shared view model. The page also needs to keep working now that the other steps of the flow use the reworked base fragment and question-section bindings.

Today, action 1 of AskRektifikasyon4ClickHandler fills pageFourAnswer1 and pageFourAnswer2 from firstSection.textViewQuestion, and pageFourAnswer3 from thirdSection. secondSection is never read, so the life-turning-points answer is dropped. The generic pageFour names also hide which answer goes where. That is how the copy-paste slip got through. The fragment's binding now uses QuestionCountBinding sections, whose input is questionEdit. The other step handlers already write named fields such as childrenBirthDates and jobChangeDetails. So I'll write healthIssuesDates, lifeTurningPoints and significantLifeChanges from firstSection, secondSection and thirdSection in that order. This follows the layout lookup order in the fragment, so the field names and sections line up.

The fragment now extends BaseFormFragment, and the other handlers reach it through getAskRalterexViewModel() and a nullable binding accessed with binding!!. This handler has to match. The success flag on SuccessInAppPurchaseData is now read as the property isSuccess, and the result stream is resultLiveData instead of questionResult. I'm passing submitQuestion's arguments positionally in the same order as before: type, selectedSubjectIndex, subjectId, and an empty attachment path. I'll need to check that the view model's parameter order really matches. The post-navigation hook becomes logPurchaseSuccess(). Its comment should say that the purchase is logged only after navigating to the success screen. The rest of the flow is unchanged. The answers are saved before the purchase starts. A failed purchase neither submits nor navigates. The observer is added after submitting, wraps this class with action 0, and is tied to viewLifecycleOwner. It still casts the emitted value with success!!, so a null result would still throw.

Empty inputs go through textOrDash just as on the other pages. A test should type three distinct answers, trigger action 1, and check that each lands in its own view-model field with none duplicated or missing. A second check should confirm that a successful purchase calls submitQuestion with the rectification type and the stored subject values.